Every test suite reads the signed-in user's wallet balance through its own helper. The DMT tests import one from DmtScreens, some tests call balance(), and the DTH, electricity and mobile tests each define a private wallet(). Balance checks should go through one shared accessor so every suite asserts the same value the same way.

Today the test classes find the wallet in different ways. DthRechargeTest, ElectricityTest and MobileRechargeTest each declare `wallet() = state.user("101")["wallet"].toString()`, hardcoding user 101. The DMT tests (DmtTransferTest, Dmt2Test, DmtBeneficiaryTest) import `DmtScreens.wallet`. FundRequestTest and AddMoneyTest call `balance()`. These helpers probably all read the same backing state. Still, the copies can drift, and a hardcoded user id is fragile because the suites sign in through `AppHost.signIn`. The test host already owns sign-in, so it is the natural place to expose the signed-in user's balance.

In this file I replace both `wallet()` calls with `AppHost.wallet()` and drop the `DmtScreens.wallet` import. The expected strings stay as they are ("1970.00" after the transfer, "5000.00" after the refused one), so the same formatted balance is still pinned down. The same switch goes through the other suites. I still need to check whether `DmtScreens.wallet` and the `balance()` helpers can now be deleted, and that `AppHost.wallet()` returns the same two-decimal string the old helpers returned.